The upload success listener for documents no longer matches the activity it reports to. It still uses the old names for the remote path, the pending action and the action dispatch, so the project does not build. After a successful upload, the activity should record the remote file path and run action 9 as before.

Today the listener's onSuccess writes the uploaded file's path into remoteFilePath and the action into actionType, then calls handleAction. The activity now has remoteFolder and pendingAction, and is probably dispatched through doAction. Its own code already relies on pendingAction, for example when the control re-request is confirmed. I'll point the listener at those names rather than renaming the activity back. The sibling upload thread, the item click listener and the popup listener need the same treatment. The activity also needs a remoteFileExists field, because both this listener and the download thread set it.

The order of the writes matters. The comment says action 9 reads the path and remoteFileExists=false, and it runs synchronously from this callback, not through the handler. So both values must be set before pendingAction is set and the action is dispatched. It is unclear why remoteFolder holds a full file path and not a folder, but it is the field the action reads.

A test should upload successfully and then check three things. remoteFolder should equal remoteDir + "/" + the file name. remoteFileExists should be false. Action 9 should run with pendingAction equal to 9.